The album list adapter in the gallery still uses the old album-row binding. The album row layout is now backed by a different binding, and the adapter has to use that one so that the gallery album list compiles and binds again. Each row should keep showing the album's name, count and cover image, and tapping it should still reach the album click listener.

Right now AlbumViewHolder takes an AlbumItemBinding, sets it up through the `item` and `clickListener` properties, and create() inflates it. The album row is now ImageTextBaseBinding, which inflates list_item_gallery_album and exposes countText, nameText and imageView. Its variables are `info` for the AlbumItem and `viewModel` for the AlbumClickListener. So I swap the import, the constructor parameter type and the inflate call. The album goes to setInfo and the listener to setViewModel.

I call the setters explicitly instead of using Kotlin property syntax, because the binding only declares abstract setters with public @Bindable fields. The sibling adapters (MediaListAdapter, LayoutListAdapter, SavedImageListAdapter) are moving to the same setter style. The Glide thumbnail load and the rest of bind stay as they are. One thing to check is that the Glide target still names a view the new binding actually has. A test should pin down that a bound row shows the album's name and count, and that a click calls the listener with the right album.